The generated injector interfaces for our fragments and dialogs, PeltaVioEventsTabletFragment among them, carry Hilt's InstallIn and OriginatingElement with no arguments. Hilt then cannot tell which component each one belongs to or which class it serves. Each must name its component and its origin so fragment injection wires up.

Today PeltaVioEventsTabletFragment_GeneratedInjector is marked with a bare @InstallIn and a bare @OriginatingElement beside @GeneratedEntryPoint. Both annotations need values to mean anything. InstallIn has to list the component to install into, and OriginatingElement has to give its topLevelClass. As written, the injector that Hilt_PeltaVioEventsTabletFragment.inject() relies on is probably not attached to any component, so the cast in inject() has nothing to resolve against. The fix is to install into FragmentComponent.class and point topLevelClass at PeltaVioEventsTabletFragment.class. This is a fragment injector called from the fragment's inject(), so FragmentComponent fits, not an activity or singleton component.

The same defect sits in the sibling injectors: PageFragment, HomeFragment, LiveEpgFragment, and the dialogs BottomEpgDetailsDialog and DownloadSettingDialog, among others. Each gets the same two values with its own class, plus the FragmentComponent import. Dialogs still use FragmentComponent here. Annotation order does not matter, so I leave it as it is in each file. A build check should confirm that Hilt's aggregation accepts every injector and that each fragment's fields are injected at runtime.